TypeSelectionFunction and the sumSize query in DownloadImageDao are written against unreadable single-letter types like qi.a_2, si.c_2 and qi.b_2. That makes the WHERE-clause building hard to follow and maintain. It should use the readable Guava-style Function, FluentIterable and Joiner types instead, with no change in behaviour.

Today TypeSelectionFunction implements qi.a_2<DownloadImageType, String>, and getInstance returns that type. In DownloadImageDao, sumSize builds its " WHERE " clause only when types is non-null and non-empty. It wraps the array with si.c_2.r, maps each entry through the function with .v, and joins the results with .s(qi.b_2.e(" OR ")). It is unclear what these names mean, but the way they are used matches a from / transform / join chain. The project ships a relocated copy of Guava under com.renvivel.thirdparty, so I am switching to its Function, FluentIterable.from(...).transform(...) and Joiner.on(" OR ").

The class has to implement the thirdparty Function, and getInstance's return type has to change with it. Otherwise transform will not accept it. Any other callers of qi.a_2 or getInstance probably need a look too. Null or empty types still yield an empty clause. A test should check that several types produce clauses joined by " OR ", and that a single type produces no separator.